The normal search cell on CMS pages takes its rotating hint titles from a separate source, so its hints can differ from those in the home page header's search bar. It should show the same hints as the home header whenever the header has any, and fall back to the cell's own search_titles only when it has none. The header icons and the red-dot icon must keep binding as they do now.

Today GNormalSearchView's bind makes the icon layout visible and binds header icons through HeaderViewBinder. It then reads priority titles from SearchTitleProvider.getTitles() as a list of Pair<String, String>. If that list is not empty, it shows the second value of each pair. Otherwise it uses the cell's search_titles. I want the priority list to be the home header's hints instead. That source keys each hint with an Integer rather than a String, so the loop and the list type change to Pair<Integer, String>. The display logic stays the same: only getSecond() is shown, in list order, and the fallback to search_titles is unchanged. The first element is never read here, so the key type does not matter beyond compiling. I keep the comment accurate about where the priority titles now come from.

HeaderViewBinder is also moving to a Kotlin object, probably without @JvmStatic. Java callers therefore go through HeaderViewBinder.INSTANCE for bindHeaderIcons and updateRedIcon. GCustomSearchView needs the same change for bindHeaderModule and updateRedIcon, and any other Java caller needs a look. The null guard on redIconView before updating it stays.

A test should pin down three cases. With the header's hints populated, the cell shows exactly their second values in order and ignores search_titles. With no header hints, search_titles are shown. The icon layout is visible after every bind.